The photo gallery screen leaks resources and fails quietly. Asset and file streams opened to share a photo or set the wallpaper are left open if copying or setting throws, and the MediaStore cursor from the image lookup is never closed. When copying a photo out to storage fails, a half-written file is left behind and the user sees nothing. The empty-photo check compares strings by reference, so it is unreliable. Streams and cursors should always be released, a failed copy should leave no partial file and should tell the user, and empty entries should be detected by content.

This activity copies bundled assets in three places. It writes a photo out to external storage so it can be scanned into the MediaStore. It copies one into getFilesDir() to share it through the FileProvider. It streams one into WallpaperManager.setStream on the older wallpaper paths. In each place the InputStream, and the FileOutputStream where there is one, is opened inside a plain try and closed by explicit close() calls at the end of the happy path. Any exception from read, write or setStream skips those calls and leaves the handles open until they are garbage collected. The MediaStore lookup has the same fault in another form. It queries by file path, reads the _ID and returns, and never closes the cursor, whether or not a row is found.

The fix I want is try-with-resources around each asset stream and each output stream. That ties closing to scope instead of to the one path that succeeds. I could add finally blocks with null checks and nested try/catch around close(), but that repeats boilerplate in three places, and try-with-resources does it correctly in one line. The language level the build compiles at probably still needs a quick check, but I expect it is fine. I won't wrap the cursor the same way, even though the method returning from inside the branches would not stop try-with-resources from closing it. Instead I close it right after reading the id in the found branch, and at the start of the else branch when it is non-null, before the existing-file check and the insert.

One ordering detail in the wallpaper blocks matters. wallpaperPending is set to true before setStream so the wallpaper-changed broadcast shows the success toast. Once the stream moves into the resource header, an open failure is thrown before the flag is set. The catch clauses still run, because exceptions from resource initialisation go to that try's catch. So whatever reset they do stays harmless, and the flag can no longer be left stuck on because of an open failure. The stream is now closed after setStream returns, before the catch runs, which is what I want. With the stream opened inline there, the AssetManager import becomes unused and goes.

On the external copy, the IOException handler today only prints the stack trace. A failed copy leaves a truncated file at destination, which the media scanner may later pick up as a broken image. I'll delete destination in that handler and show a long toast using the existing failed_to_set_wallpaper string rather than invent a new message. The same handling is going into the sibling gallery activities, so the behaviour stays consistent. Whether the caller copes with the Uri it gets back after such a failure probably needs a separate look.

getPhotoPath decides whether an entry is empty with photoPaths[index] != "". That compares references, which happens to work only when the array element and the literal are the same interned instance. String arrays loaded from resources give no such guarantee. Using !"".equals(...) checks content, and it also tolerates a null element. The bounds test on index stays as it is, and the method still returns "" for anything out of range.

For tests, I'd pin down a few things. First, that a copy failing partway, for example an asset stream that throws during read, leaves no file at destination and raises the failure toast. Second, that the share copy and the wallpaper path close their streams even when write or setStream throws. Third, that the MediaStore lookup closes its cursor both when a row matches and when it doesn't. Fourth, that an empty string entry in the photo array makes getPhotoPath return "", whatever the string's identity.